The web progress bar in the RPC web screens is hard to work with. RpcChromeClient keeps its host as a `WebHost` from a package called `base`. It reaches into both RPCWebViewActivity and LoginWebViewActivity through a field named just `m`, and nothing says what that field is. The activities are moving onto the standard AppCompatActivity base and their progress view is getting a readable name. The chrome client has to follow, or it will stop compiling against them. The slide-out and slide-in behaviour of the bar should stay exactly as it is today for both login and plain RPC screens.

Today RpcChromeClient holds a `WebHost` and a `mode`. In onProgressChanged it casts the host to RPCWebViewActivity in mode 0 and to LoginWebViewActivity in mode 1. At progress 100 it animates the `m` view upward by its own height after a 200 ms start delay, with a FadeListener of kind 3 or 4. Below 100 it acts only when `m` is GONE. In that case it makes `m` visible and animates translationY back to 0 after 500 ms, with no listener. That guard keeps repeated progress updates from restarting the slide.

The need comes from the surrounding classes. The activities and SmsAuthActivity now extend AppCompatActivity instead of `WebHost`. The web activities expose their bar as `progressView`, next to `webView` and `errorView`. So this class should type its host as AppCompatActivity and refer to `progressView`. I could type the host as RPCWebViewActivity directly, since LoginWebViewActivity extends it, and that would remove the casts. But `host` is a public field, and the mode switch stays keyed on `mode`. The narrowest change is to swap the type and the field name and leave the control flow alone. I'll keep the two mode branches as they are, including the different FadeListener kinds, so behaviour does not shift.

Edge cases mostly stay where they were. The casts still assume the mode matches the actual host class. Passing mode 1 with a plain RPCWebViewActivity would still throw. The LoginWebViewActivity onCreate passes mode 1 with itself, which fits. FadeListener now casts `client.host` to RPCWebViewActivity and hides `progressView`, which works for both kinds because of the inheritance. The comments that mention `m` need updating to say progressView.

Other places need to change together. Every RpcChromeClient constructor call, and every caller that relied on `WebHost`, must now pass an AppCompatActivity. The project should be checked for any remaining references to `m` on these activities. A test should drive onProgressChanged with values below 100 and then 100 in both modes. It should check three things: the bar becomes VISIBLE only from GONE, it ends translated by minus its height, and it is GONE once the end listener runs.